The test where an account holder revokes granted access opens the account permissions screen directly. A real customer never does that. They get there from the home screen's More tab, through the account permissions entry that the prepaid service offers. The test should follow that real path, so it also catches breakage in the navigation that leads to the screen and not only in the screen itself.

Right now anAccountHolderRevokesGrantedAccess signs in, sets up an APPROVED delegation, and then calls PrepaidJobs.open(AccountPermissionsActivity.class). That opens the activity on its own, so nothing checks that the home More tab still offers the Menu.ACCOUNT_PERMISSIONS row or that tapping it launches the right activity. I want the test to enter the way a customer does. It should open the home through LandingJobsTest.openHome() and find the MainNavFragment. Then it selects moreFragment on the bottom nav and waits until findChildFragment returns that child. Next it clicks the account permissions row through LandingJobsTest.menuRow, and lets the looper settle with an await that always passes. Last, it builds AccountPermissionsActivity with Robolectric from the home shadow's getNextStartedActivity(), so the intent under test is the one the menu really produced.

I am doing the same thing in the SettingsJobsTest flow, where My Account is now reached through the More tab's profile card instead of a hand-built intent. If the More row is missing, menuRow probably fails early, and that failure is wanted. If the click starts no activity, getNextStartedActivity comes back null and the build should fail. The steps after the launch, which load the permissions list and revoke the access, stay as they are.